MainActivityTest carries a private helper, `bytes(length)`, whose only job is to return a zero-filled array of the given length. That indirection adds nothing. The test fixture should build its served media bodies directly and read plainly, with no change to what the page serves.

In MainActivityTest, `page()` registers the served bodies in `Served.BODIES`. The "/240.mp4" body is 1536 bytes and the "/480.mp4" body is 3 * 1024 * 1024 bytes. Both come from `bytes(int)`, which does nothing but `new byte[length]`. The name suggests it might fill the array with a pattern or content, but it doesn't, so a reader has to look it up to confirm. Writing `new byte[...]` inline says exactly what is meant.

I'll inline the two calls with the same lengths, so both bodies keep their sizes and stay zero-filled. Then I'll delete the helper. Before removing it I need to search the class for other callers, since it is private and every use would be in this file. No production code depends on it. The existing assertions stay in force and should pass unchanged, because the served sizes are the same and any assertions on size or progress still see the same bodies.